In `executeBindings()` of `SupportRequestFormBinding`, the two local strings holding the text for the first and second value fields are named `txt3` and `txt4`. The names say nothing about which field each one feeds. This makes the method harder to read and review, and it is easy to mix them up when the dirty-flag branches are edited. The wanted outcome is names that state which value each local carries, with no change at all to binding behaviour.

Right now `executeBindings()` declares `txt3` and `txt4`. It fills `txt3` from `firstValue.get()` when `dirty & 0x34L` is set, and `txt4` from `secondValue.get()` when `dirty & 0x38L` is set. Each is set to null when its observable is null, when its bit is clear, or in the outer else branch. Then `txt4` goes to `secondValueText` and `txt3` to `firstValueText` through `TextViewBindingAdapter.setText`. The numeric suffixes don't line up with the field names, so a reader has to trace every assignment to see that 3 means first and 4 means second. The declarations even list `txt4` before `txt3`.

I'm renaming them to `firstText` and `secondText`, after the `firstValue` and `secondValue` observables they read and the `firstValueText` and `secondValueText` views they set. I considered naming them after the views, but that would clash visually with the view fields. Names based on "value" could be confused with the `ObservableField` locals. This is a pure rename, so every branch that assigns null has to be covered: the inner null-observable case, the bit-clear case, and the outer else next to `hasAttachment = false`. Otherwise the compiler rejects a possibly-unassigned read. The masks, `updateRegistration` indices and the order of the setText calls stay exactly as they are.

Both names are method-local, so nothing else in the project can depend on them. No new test is needed. The existing binding tests, if there are any, should still show the first field getting the first observable's text and the second field the second's, with null clearing either one.